The "my data" step binder still builds and returns its binding from the old `com.pelnerel.garvavo.databinding` package. Its `invoke` is also declared as `Object` in and `Object` out, so every caller has to cast. The other step binders and the fragment are moving to the shared binding types under `app.ui.binding`, and this binder has to follow. It should return the matching two-button panel binding with a typed view-in, binding-out signature. Its lookup and failure behaviour must not change.

Today `MyDataStepBinder` extends `Lambda<FragmentMyDataStepBinding>` and implements `Function1<View, FragmentMyDataStepBinding>`. Its override is `Object invoke(Object o)`, which casts the argument to `View`. It looks up each child in a fixed order, with `missingId` holding the id being searched. If every view is found, it builds `FragmentMyDataStepBinding` from the root cast to `ConstraintLayout` plus the buttons, the include binding, the progress bar, the text views and both dividers. `MyDataStepFragment` now imports `TwoButtonPanelBinding` from `app.ui.binding`, and `EmailStepBinder` and `BindingFactory` are retargeted in the same way. Keeping the old type here would leave this binder out of step with the fragment that consumes it.

I will swap the generic parameter, the import and the constructed type to `TwoButtonPanelBinding`. The constructor arguments stay the same and in the same order. I will also narrow the override to `TwoButtonPanelBinding invoke(View o)`, matching what `EmailStepBinder` already does, so the result is typed and callers need no cast. javac supplies the erased bridge method for `Function1`. The leftover `(View) o` cast becomes redundant but harmless, and I will leave the lookup body alone so the error reporting stays put. That means the first missing id is still the one named, and only `viewDividerOne` is reported when both dividers are absent. A root that is not a `ConstraintLayout` still throws `ClassCastException`. Any remaining references to `FragmentMyDataStepBinding` elsewhere still need a look. A test should check that a complete view yields the new binding with every field wired, that the missing-view message names the first absent id, and that a wrong root type throws the cast exception.